When muting, unmuting or pinning a chat from the chat action menu fails, the menu closes but the loading indicator stays on screen and blocks the user. On any of these failures, the progress indicator should close along with the menu.

Right now the three error callbacks, onFirstError, onSecondError and onThirdError, each only call popup.dismiss(). The doc comment says they cover mute, unmute and pin failures. The progress shown before the request is probably started through UiUtils, and its success paths probably cancel it. Nothing on the error path cancels it, so a failed request leaves the indicator spinning after the popup is gone. I still need to confirm where the progress is opened.

The fix is to call UiUtils.cancel() before popup.dismiss() in all three handlers, and to update the doc comment to match. I could move the shared body into one helper, but three two-line methods don't justify that, and the separate @JvmStatic entry points are probably wired up by name from elsewhere. The entity argument is unused and can stay that way. Calling cancel when no progress is showing should be harmless, but I should check that. A test should make each error callback fire and assert that both the progress and the popup are gone.